After a configuration change or process death, the collect-request dialog (and similar dialogs that take a callback) can crash on restore or reappear with buttons that do nothing. When the system recreates it, it should close cleanly instead of showing a broken prompt.

CollectRequestDialog takes a NotificationModel and a (String) -> Unit callback in its constructor. The fragment manager re-instantiates fragments through a no-argument constructor on restore. Here that constructor does not exist, so restore probably fails outright. Even if it succeeded, the lambda cannot be saved in a Bundle, so any buttons would call nothing. Moving the callback to a shared ViewModel or a fragment result listener would be the fuller fix. It would mean touching every caller and the other dialogs built the same way, such as SafetyCheckDialogFragment, CreateUpiDialog and UpiLiteTermsDialog.

For now I am giving the constructor parameters defaults: an empty NotificationModel() and a no-op lambda. That lets a no-arg construction path exist. In onCreate, if savedInstanceState is non-null, I dismiss immediately. One edge case is that onCreateDialog still runs with the empty model, so it must tolerate blank fields. A test should recreate the activity with the dialog showing and assert that it is gone and nothing crashes.